The dialog-stepping routines for subscribing by SMS code and for reaching the complete-sign-up dialog are private to the sign-up tests. The external login tests (Google, Facebook) need to go through those same dialogs. Copying the steps into a second test class would mean two places to fix whenever a dialog's buttons or fields change. The shared test base for login and sign-up tests should provide these flows. The sign-up tests should keep behaving as they do now, and other account tests should be able to reach the verification and sign-up dialogs the same way.

Today SignUpTest holds three private helpers. `enterVerification()` clicks the chooser's subscribe button, types the fixed MOBILE into SubscribeUserFragment, proceeds, and returns the EnterVerificationFragment. `verify` types a code and presses proceed. A third helper, `completeSignUp(mobile, password, confirm)`, does three things. It checks the chooser's "have_not_signup" text, clicks through SMSConfirmationFragment, and waits for CompleteSignUpFragment. It then also fills in the form and submits it. The external login tests extend AccountTestBase too, and they probably need the same routes into these dialogs. That is why the navigation belongs in the base class, next to `chooser()`, `dialog()`, `click()` and `type()`.

I'll move `enterVerification` up and have it take the mobile number as a parameter, because MOBILE is a SignUpTest constant and other tests may use a different number. `verify` moves up unchanged. I'll split the sign-up helper at the point where navigation ends. The base class gets a `completeSignUp()` that stops once CompleteSignUpFragment is showing and returns it. I'm keeping the "have_not_signup" assertion inside it, so every caller still checks the chooser's label. Filling in mobile, password and confirmation stays in SignUpTest as a private `signUp(...)`. Form contents are specific to each test, and another test may want to fill the form differently or only check that it appears. The old helper returned the fragment, but no caller used it, so `signUp` can return void.

The base class now needs imports for the three extra fragments, SubscribeUserFragment, and `assertEquals`. SignUpTest drops the imports it no longer uses and calls `enterVerification(MOBILE)`. To pin this down, the existing sign-up tests should behave exactly as before: the resend-code timing, the empty and wrong verification codes, and the mismatched-password alert followed by a successful sign-up.